The plugin helper singleton and a couple of its sibling classes use private names like bl, bm, bn, ap, as, at and au. Nothing in them says what they hold or do. Anyone reading the load path has to trace every use to learn which field is the singleton, which is the loaded plugin and which is the config proxy. That makes the double-checked creation, the load lock and the config setup order hard to review and easy to break. I want these private members to have descriptive names, with no change to behaviour or to the public API.

Today d is a lazily created singleton. al() does double-checked creation on the volatile static bl. The load method locks on that same instance, returns early if mLoadSucceeded is set, and on success stores the plugin in bm and then calls at(). ap() calls an() and returns bm, so any caller that reaches the plugin can block on the first load. as() builds an IPluginMimoPluginConfig proxy using the class loader from ar(). at() assigns that proxy to bn and then pushes the debug flag, the staging flag, the validate pair (through au()), the plugin version and the SDK version. Every setter does nothing when bn is null.

The problem is only readability. Comments already have to explain the opaque names, for example "at runs only after bm is set, because it reads bm's version". I want the names to carry that meaning themselves: sInstance for the singleton, mPlugin and mPluginConfig for the two instance fields, getPluginBlocked for the accessor that may block, createPluginMimoPluginConfigProxy for the factory, initPluginConfig for the setup sequence, and setValidatePair for the helper that au() is now.

I am limiting the rename to private members. al(), ar(), d(boolean) and e(boolean) are public and probably called from elsewhere in the SDK, so renaming them would spread the change and need a check of every caller. Private fields and methods can be renamed inside the class with no outside effect, except where something reaches them by reflection. Sibling classes get the same treatment in this pass. In c, bg becomes VERSION and bj/bk become sAppKey/sAppToken. In a, ba/bb become target/classLoader. Their public accessors stay untouched there as well.

Behaviour has to stay exactly the same. The lock object is still the singleton instance. mPlugin is still assigned before initPluginConfig runs, because that method reads mPlugin's version. mPluginConfig is still assigned before the flag and version setters run, and each setter keeps its null guard and its try/catch. The volatile modifiers on the instance and the plugin field stay. The comments that mention the old names need rewording too, so they don't point at members that no longer exist.

The reflective access is the risk. AdSdkTest resets the singleton in setUp by calling getDeclaredField("bl") and setting it to null. After the rename that lookup would throw NoSuchFieldException, and every test in the class would fail before it starts. I'll switch the lookup to "sInstance". I still need to search the project for other string-based lookups of these names, such as reflection helpers or keep rules, since the compiler won't flag those.

For tests, the existing setUp is the main pin. It must still find the static field by its new name and clear it, so each test starts from a fresh instance. Beyond that, the existing tests should pass unchanged as evidence that nothing moved. If there isn't one already, a small test worth having would check two things: that al() returns the same instance on repeated calls, and that a new one is created after the field is reset through reflection. That ties the field name to the test explicitly, so any future rename breaks loudly in one place.